Code using the button bar binding expects to reach the first and second buttons as binding.firstButton and binding.secondButton, but ButtonBarBinding exposes no such fields, so that code cannot compile. The binding should expose both buttons without changing how binding fails for existing required views.

Today ButtonBarBinding's bind looks up its required views: the included bar, which it wraps with IncludedBinding.bind, plus primaryButton and secondaryButton. When all are present it returns a freshly built binding. When one is missing it throws a NullPointerException naming that id. The binding holds nothing for R.id.first_button or R.id.second_button, so callers cannot reach those buttons. Other generated bindings, such as HeaderRowBinding, FormInputBinding and ConstraintFormBinding, have the same gap and are getting the same treatment.

I'll add two public Button fields. bind will create the binding as it does now, fill the fields with rootView.findViewById, and then return it. I'm not adding them to the constructor or to the required-lookup chain, because that would make bind throw for any layout that lacks these ids. The catch is that findViewById returns null when an id is absent, so the fields can be null even though they carry @NonNull. That annotation still needs a look.

Both ids must exist in com.sytavio.admin.R. A test should inflate the layout and check that firstButton and secondButton are the views with those ids. It should also confirm that a missing primary or secondary button still produces the "Missing required view with ID" error.